On the give-up (abandon customer) screen, if confirming the submission fails, for example because the network drops, the screen cannot be used again. Tapping submit and confirming a second time sends nothing, so the user has to leave and re-enter everything. The same thing happens if the flow goes to the reviewer picker and the user backs out of it. A failed or abandoned submit should leave the screen ready to be confirmed again. The guard against double posting must still hold while a request is actually in flight.

`competeLean` starts true and is documented as "true until the first confirmed submit". It is there to block duplicate posts of the give-up request, which goes out under request code 20872. The confirm handler probably clears it before posting, but nothing ever sets it back. `onFailure` only hides the loading dialog and reports the failure through `Config.setRequestFailure`. So after a failed post the guard stays closed and every later confirm is silently ignored. The `isRange` path has the same problem. There the post goes through `SelectNodeReviewerManager`'s picker with code 20872, and if the user leaves the picker without choosing, the flag also stays false.

I want the flag to mean "a submit is in flight" instead of "a submit has ever happened". In `onFailure` I reopen it only when the code is 20872. A failure of some other request, such as loading the reasons or the flow check, should not touch the submit guard. For the picker path I reopen it just before handing over to `SelectNodeReviewerInit`. Tracking the picker's cancel or failure from here would mean reaching into the manager. The picker also shows its own loading dialog and owns the post from that point, so relying on it to avoid duplicate posts seems reasonable, though I should check how it behaves on repeated taps. The direct `_Volley` branch keeps the flag closed until its response arrives. I also update the field's doc comment to describe the new meaning.

The test should set up a give-up with the flow check off (so the direct-post path runs), a competitor picked and a reason typed. It then confirms while the host points at a socket that hangs up, and waits for the failure toast. After restoring the host, it confirms again and asserts that a `qidanv1` request reaches the backend. That proves the second attempt is no longer blocked.